The media helper is hard to read. The array that containsIllegalChar checks is named as if it were a screenshot folder path, not a set of forbidden filename characters. Parameters such as the index passed to getVideoBitrate and getFrameRate are named "bitrate" and "videoStatus", which misstates what callers pass. Media queries also spell out raw strings like "_data" and "external" where the platform provides named columns and volumes. Please clean this up so names match their meaning and the code uses the platform's own identifiers. Every method must behave exactly as it does today.

The public array SCREENSHOT_ROOT holds "%", "/", "#", "^", ":", "?", ",", "*" and ".". Its only use in this class is the loop in containsIllegalChar, and its Javadoc already describes it as the set of characters that reject a name. The name suggests a storage root for screenshots, so anyone reading a call to containsIllegalChar, or finding the constant by itself, gets the wrong idea. I will call it ILLEGAL_NAME_CHARS and leave its contents and order exactly as they are, so the check accepts and rejects the same inputs. The constant is public, so I still need to search the project for other references to SCREENSHOT_ROOT and update any I find in the same change.

Several parameter names misdescribe their values. getVideoBitrate takes an index from 0 to 7 and returns a bitrate, but the parameter is called "bitrate". getFrameRate takes an index from 0 to 6, and its parameter is called "videoStatus". I will rename them to qualityIndex and fpsIndex and leave the switch bodies alone, so every index maps to the same value and anything out of range still returns 0. compareFloat's parameters "f" and "value" give no hint that they are two symmetric operands, so a and b fit better. The scaling by 1e6f, the Math.round clamping and the comparisons stay as they are, which keeps the documented behaviour near 5e-7 and beyond the int range. Renaming parameters does not affect Java callers.

In the MediaStore code, deleteFileFromMediaStore builds its URI from the literal "external", and getMediaUri uses the literal "_data" both in its query selection and in the ContentValues it inserts. The platform constants MediaStore.VOLUME_EXTERNAL and MediaStore.Images.Media.DATA name the same volume and column. Using them shows intent and avoids a typo in a string. The selection becomes DATA + "=? " and keeps the trailing space, so the SQL is the same. One thing to verify is that VOLUME_EXTERNAL exists at the module's minimum API level. I think it was added fairly late, so I will check compileSdk and minSdk, and check whether lint complains. If it is not available, the literal has to stay.

The two filename builders that end in ".jpg" each assign the joined path to absolutePath and then return it. I will return the expression directly. The format patterns, including the difference that only one of them passes Locale.US, stay untouched. This is purely cosmetic.

I considered going further, for example merging the two timestamped-name methods or replacing the switch tables with arrays. I am deliberately not doing that. Those changes would touch behaviour and the Locale difference, and this pass should be limited to names and identifiers that carry no risk. Getting the names right first should also make those later changes easier to review.

There is little new to test, but a few existing behaviours should be pinned down so the renames cannot hide a slip. containsIllegalChar should return true for each listed character and false for a plain name with letters, digits, "_" and "-". compareFloat should return 0 for values closer than about 5e-7 and ±1 otherwise. getVideoBitrate should return 12000000 at index 0 and 0 for an index outside 0..7. getFrameRate should return 60 at index 0 and 0 outside 0..6. If there is an instrumented test around getMediaUri, it should still find an existing row by its file path.